Accepting or declining an invitation to a private huddle from the received-invitations list goes through the connection-greeting calls, not the huddle-invitation calls, so the membership is never updated. Private invitations must be answered as huddle invitations, and only real greetings should use the connection path.

Right now the view model passes `huddle.isPublic` into `acceptHuddleInvitation`/`declineHuddleInvitation`, and the repository treats `!isPublic` as "this is a greeting", calling `acceptConnectionGreetings`/`declineConnectionGreetings` with the id. That conflates two different things. A private huddle's invitation gets routed to the connection endpoint, where the id is probably taken as a user id. Visibility doesn't tell a greeting apart from an invitation. Greetings are rows built from the current user's connections, and they are the only rows without members. So I'll rename the parameter to `isGreeting`, flip the condition, and have the view model pass `huddle.membersCount == 0`. I'll note why in a comment.

The interface doc, both repository methods, `acceptHuddleInvitationFlow`, and the repository unit test all need the new name and meaning. The UI test h21 currently accepts an invitation to "Running Club" (huddle 14). It should instead invite ben to a private huddle, "Tech Founders" (huddle 13), accept it, and confirm the member state becomes JOINED. That proves the huddle-invitation path is used.